The order-detail screen's Rx filter for ActionEvents hands every event to an unclearly named static accessor on OrderDetailActivity instead of stating its intent. It should simply report whether the event is aimed at this activity's class, so the filtering logic is readable and self-contained.

Right now ActivityOrderMapper.call casts its input to ActionEvent and returns whatever OrderDetailActivity.access$3900 gives back for that activity and event. The doc comment calls it a mapper that emits the activity's result, but the intent of the step is a filter: keep only events whose target is this activity. The accessor name hides that, and it ties this small class to a synthetic-looking static on the activity. I'll have call return ((ActionEvent) obj).isTarget(activity.getClass()) directly and update the doc to describe it as a filter step. I'm doing the same with the sibling mappers in other screens rather than adding another named helper on each activity.

The cast still throws ClassCastException for non-ActionEvent items, which the existing comment documents, so that behaviour is kept on purpose. Using getClass() rather than a fixed OrderDetailActivity.class means a subclass is compared by its own runtime class, and that needs a look. Whether access$3900 is still referenced elsewhere also needs checking before anything is done about it. A test should assert true for an event targeted at OrderDetailActivity, false for one targeted elsewhere, and an error for a non-ActionEvent input.